The rounded-image binding helper lives in several packages under different names: loadRounded, loadPoster, loadPosterImage, bindImage, loadImage, loadCornerImage. Every item binding should load its rounded poster or logo through one shared adapter with one name, so behaviour stays consistent and call sites are easy to find.

In this file the poster binding imports ImageBindingAdapters from app.image.adapter. When its dirty bits are set, it calls loadRounded with the ImageView, the R.dimen.movie_poster_radius resource ID, the same ImageView again, and the URL. Other bindings reach what is probably the same behaviour through images, imaging, imagebinding, imagebindings, app.binding.image and app.image.adapter. They also use different method names, all with the same four-argument shape. That duplication is the problem. I'm settling on a single binding.ImageBindingAdapters with loadRoundedImage. Keeping one of the existing names would still leave a misleading alias, since some, such as loadImage and bindImage, do not say that the image is rounded.

In this file only the import and the method name change. The arguments, the radius dimen and the dirty-flag guard stay the same. Every other binding needs the same edit, and the old adapter classes probably need removing or a check for leftover callers. A test should confirm that loadRoundedImage resolves the dimen to a corner radius and loads the URL into the target view.